Screens that show localized text do it through a local stringRes(composer, id) helper, with the composer first and the resource id second. That order and form do not match the standard Compose string resource call. Other composables in the codebase, such as measure policies and Text, are also being moved onto a shared set of Compose call wrappers. I want the search results empty, loading, no-internet, prompt and unknown-error states to resolve their titles and bodies through that shared string resource call, in the same way as the other screens. The text shown to users must not change.

The search results content picks a branch from the list state. The branches are loading, empty, idle (which is the no-internet case), items with recents when both lists are empty, and the unknown-error fallback. Each branch opens its own replace group with a fixed key, fetches a title and sometimes a body through stringRes(composer, id), and passes them to EmptyStateView.EmptyState with its icon, flags and optional onRetry. The only thing I want to change is how those strings are looked up. stringRes is a one-off helper, and it takes its arguments in an order that the standard Compose string resource call does not use.

This matters because the same change is going through the error content, the dismiss and cancel buttons, the charging button, parking rate text, history and price breakdown. All of them are moving to unnamed.ComposeCalls.stringResource(id, composer, 0), which puts the id first, then the composer, then a changed-flags int. Here I pass 0 as that int, the same as every other call site, because the ids are constants and do not need change tracking. I could keep stringRes and have it forward to the new call. Once every caller has moved, though, that wrapper would only leave a second name for the same thing. Updating the calls directly keeps the codebase on one entry point.

The details I have to keep intact are the group keys (648514370, 649248481, 649630370, 650225880, 651489440), the EmptyState flag arguments (48 with 57, 49 or 25), and the WhenBranchErrors.unmatched throw. The string lookups stay inside their replace groups, so the structure of the composition and slot use should not change. The two-string branches still fetch the title before the body. I also need to check that stringRes has no callers left in the project before I decide whether to delete it.

For tests, I would render each ListState case and assert the title and body that appear: the loading title; the no-results title and body; the no-internet title with retry wired to onRetry; the search prompt when both items and recents are empty; and the unknown-error title with retry. A test that recomposes across state changes would confirm that the groups still switch cleanly.